Several Robolectric UI tests each carry their own hand-rolled "idle the main looper until a condition holds" loop, each with different iteration counts, sleeps and idle styles. The wait behaviour should be consistent across tests and defined in one place, so tests stop drifting and are easier to maintain.

In TryOnScreenTest, `until` loops up to 600 times. Each pass calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` so that the generation's status polls come due on the looper clock. It then checks `done` and sleeps 50 ms. Other tests repeat the pattern with their own limits (200 or 600), sleeps (25 or 50 ms), and idle calls (plain `idleMainLooper` or `shadowOf(Looper.getMainLooper()).idle()`). I want a single shared `runMainLooperUntil` helper that these tests call instead. It takes an optional clock step as a `java.time.Duration` and the `done` predicate. Most callers need no step, so it is optional.

This screen still needs the looper clock to move forward, so I pass `Duration.ofMillis(500)`. That replaces the `TimeUnit` import with `java.time.Duration`. I am keeping the private `until` wrapper here so the call sites stay untouched. A test should confirm that status polls still fire on the shared helper. I also need to check that its attempt count and sleep give generation as much time as the old 600 × 50 ms budget.